The firmware download worker does not always finish. A file served without a length (chunked transfer) downloads fully, but it is never recorded and the worker never reports a result. The same happens when the download engine warns and refuses a run, for example when the same download is already in progress. The caller, such as the IR upgrade screen, then waits with no answer. Every run of the worker should end with its result: success once the file is downloaded and recorded, failure when the engine warns. This should hold whether or not the server gives a length.

Right now the worker does its completion work inside `progress()`. When `totalLength` is 0 it returns early. Otherwise it computes a percent, and only when that percent equals 100 does it save a `FileEntity` (name, MD5, path, url, create time), set `downStatus = 200` and count down `downloadCount`. `completed()` is empty. So a chunked download, which has no total length, never reaches 100 and never releases the latch. `warn()` sets `downStatus = 400` but also never counts down. A second run of a download that is already running therefore hangs too. Probably the worker blocks on `downloadCount` and only posts its result event after the latch opens, so neither case produces a result.

The fix is to move the whole completion block into `completed()`, which the engine calls however the length was reported, and to count down in `warn()` as well. I prefer this to patching `progress()`, for example by treating a zero length specially. Progress can never say when an unknown-length stream is done, and keeping the logic in two places would risk counting down twice for a known-length file. After the move, `progress()` only logs, and its comment should say why. The MD5 and database insert stay in the `GlobalScope.launch` exactly as before. Only where they run changes.

The test should run the worker through WorkManager with `url` and `file_name` input, as the view model does, against a local server. It should check two cases. A chunked file must produce exactly one ending event that is not action 101. Two runs of the same slow file, enqueued while the first is held back, must each produce their own ending event, the second coming from the warn path. I'll also make sure a normal sized download still ends exactly once now that `progress()` no longer counts down.